Logging in or creating an account wipes the app's other saved settings, such as whether the tutorial has been shown, so they are lost after a login. Also, when the login request gets no usable answer from the server, the caller never hears of any error. Both should be fixed.

The method that saves user tokens writes "UserToken_" + username for a user whose userInfo has claims. Then it calls editor.clear() just before editor.commit(). I believe the staged puts still land, but clear() empties every preference the editor didn't put in this batch. That means the onboarding flag and the rest of the app's settings disappear on every save. Dropping clear() fixes that. The stale-token case it probably handled then needs care: a user with null userInfo or no claims should lose only their own token key. So I remove "UserToken_" + username in that branch instead of wiping everything. A test should create an account and check that the tutorial-shown flag survives alongside UserName and the password entry.

In the login response handler, the error branches only fire inside the outer condition. That condition probably checks that userInfo came back. When it fails, the client gets no callback and the UI likely waits forever. I add an else that calls client.onError with the existing cannot_find_server_title and cannot_find_server strings.